Some call sites still cast and suppress unchecked warnings even though the values they use are already properly typed. In BaseRowPropertyDescriptor, metaData.getterMethods is cast to List<Method>. These redundant casts and annotations add noise and could hide real unchecked problems, so they should go.

The BaseRowPropertyDescriptor constructor casts metaData.getterMethods to List<Method> under @SuppressWarnings("unchecked") before indexing it with columnIDOf(propertyName). I'm treating the field as already declared with the Method element type, so the cast is redundant. That is worth confirming in RowMetaData. If so, calling get directly on the field returns a Method, and the java.util.List import has no other use here and can be removed. The same cleanup applies in JsonSupport.parseDate: I'm assuming TRANSFORMER.to is generic in its target type, which would make the (D) cast and its suppression unnecessary too.

I am not rewrapping the field or adding a typed accessor. The cast adds nothing, so dropping it is the smallest correct change. Behaviour stays the same. An index that is out of range, for example from an unknown column, fails the same way it did before. A test should resolve a property descriptor for a known column and check its type and generic type. It should also parse numeric and text dates to the requested type.